In the course list adapter, the flag that decides whether a before-class or after-class task has begun is named `isStart`, but it is true when the task has *not* started. Anyone reading the branch has to rely on a comment to understand it, and the inversion makes future mistakes likely. The flag's name should say what it means, with behaviour unchanged.

In both the before-class and after-class sections of the adapter, a local boolean starts out false. It becomes true only when the begin time is non-null and `DateUtils.getTimeDifferenceFromNow` returns a negative value. When it is true, the progress view is hidden and the "before"/"after" icon is shown under the 未开始 ("not started") comment. So the true state means "not started", which is the opposite of what `isStart` says. The before-class block even carries a comment explaining this inversion.

I'll rename the variable to `notStarted` in both places, in the declaration, the assignments and the if-check. I'll keep the logic exactly as it is. A null begin time or a `ParseException` still leaves the flag false, so those items are still treated as started and clickable, as the existing comments say.

I could flip the boolean's meaning and invert the conditions instead. I'm not doing that, because it would touch every assignment and branch and risk changing behaviour. A rename is purely cosmetic.

The part of the comment that apologised for the naming is no longer needed, so I'll shorten it to just the note about negative differences. Both blocks must change together to stay consistent. A test, if one is added, should pin down that a future begin time still shows the icon, and that a null or unparsable begin time still shows progress.